When the TV show list refreshes with no results, the "no results" message appears, but if a later refresh returns shows, the list stays hidden and the adapter's data is updated behind the scenes. Each further empty refresh also adds yet another label to the layout. After an empty result the screen should show one no-results message, and when shows come back the list should reappear and the message should go away. Without this, users can be stuck on an empty screen.

Right now, when a refresh comes back empty, the no-results path sets `list` to GONE. It then builds a fresh local `TextView` with centered gravity, four lines and weighted fill-parent layout params with margins, and puts it in the layout. Nothing keeps a reference to that label. When a later refresh returns shows, the runnable posted through `handler` only calls `adapter.setDataList(shows)` and `notifyDataSetChanged()`. The list is never made visible again and the label is never hidden. A second empty refresh builds and adds a second label.

I'll keep the label in a new `noResultsLabel` field instead of a local. In the no-results method, once the list is hidden, I check whether the label already exists. If it does, I make it VISIBLE and return early, so the label is built and laid out only the first time. In the branch for non-empty results, I set `list` back to VISIBLE and set the label to GONE when it is non-null. I also fix the nearby comment so it says the label is shown, not added. I could remove and re-add the view each time instead, but toggling visibility is simpler and avoids reapplying the margins and layout params. The adapter still keeps the previous shows after an empty refresh, which the comment says.

Edge cases: before any empty refresh the label is null, so the non-empty path has to null-check it. The order of empty and non-empty refreshes shouldn't matter. A test should check two things. First, an empty refresh followed by another empty refresh leaves exactly one label. Second, an empty refresh followed by a non-empty one leaves the list visible and the label GONE.